The restart lambdas for the screen sections (ScreenSectionLambda, and PanelLambda's kinds) call entry points on the sections class that do not exist. As a result, the header and footer panels cannot be re-run. The sections class should offer header and footer section entry points that render the right panels, so those lambdas resolve and restart correctly.

Right now the sections class has only contentSection, which hands its modifier and content to RideFieldsKt.Card. ScreenSectionLambda's kind 0 and its other kinds expect a header and a footer entry point here, and there are none. The panels those kinds should draw already exist as RideFieldsKt.PlaceholderPanelB and PlaceholderPanelA. PanelLambda's kind 0 and kind 1 restart those same panels. I map header to PanelB and footer to PanelA, which keeps the two restart paths drawing identical output.

The cheapest fix that stays consistent is to mirror contentSection: a thin static method that takes the modifier, the u0.p_2 composer and the changed flags, and forwards them unchanged. This is better than re-implementing panel layout inside the sections class, where the copy could drift from what PanelLambda draws. The same pass adds other forwarding shims elsewhere, such as ValueText, LabelValue and DashLayoutView in RideFieldsKt, and the composer-type overloads in WorkoutScreenKt. A test should check that each section kind, once restarted, emits the same panel that the matching PanelLambda kind emits.